The reward-use list's view model sets its busy flag under the name `requesting`. That no longer matches the field the reward state and screen use for this flag, which is `loading`. The list's loading indicator should turn on while a page is fetched and turn off afterwards, including when the request fails.

`refreshList` opens a coroutine and raises the flag. It picks page 1 on refresh, otherwise the stored `pageBean.pageIndex + 1`, and fetches through `getResp`. If a page comes back, it appends it with `addData`. It then always lowers the flag, so a null result still ends the busy state. The problem is only the field name. The state class probably calls this flag `loading` now, as part of a wider pass that aligns state field names across view models. Others in the same pass move to names like `isRefreshing` and `refreshing`, and to receiver-style `copy` inside `setState`. This view model already uses the receiver form, so only the name changes. I will not keep an alias on the state, because two names for one flag would drift apart.

Both writes, the one that sets the flag and the one that clears it, must be renamed. Otherwise one of them will not compile, or the spinner will stay on. Any screen code that reads `requesting` from `RewardItemState` still needs a look. A test should check three things. The flag is true while the request is pending. It is false after both a successful and a null response. Paging still starts at 1 on refresh and advances from `pageIndex` otherwise.